parseJsonArrayC crashes with a NullPointerException when the response JSON has no "data" object or no "list" array inside it. It should return an empty list in these cases, as it already does for invalid JSON, so callers do not crash on unexpected server responses.

Right now parseJsonArrayC reaches the array through optJSONObject("data").optJSONArray("list"). The opt methods return null when a key is missing or holds the wrong type. So a missing "data" makes the chained call throw a NullPointerException, and a missing "list" leaves jsonArray null, so jsonArray.toString() throws. Invalid JSON already yields an empty list. That is probably because the surrounding code catches JSONException and leaves list1 at its empty default. I should confirm that in the method's try/catch.

I could add explicit null checks after each opt call. Switching to getJSONObject and getJSONArray is simpler, because they throw JSONException instead of returning null, and the existing handler then treats every failure the same way. This also covers "data" that is not an object, or "list" that is not an array. I'll update the Javadoc to match. Tests should pin down the following: an empty list for missing "data", for missing "list", and for a wrong-typed "data". A well-formed payload should still parse into NewsPage items.